The Bahtnet deposit request serializer puts every element in a namespace that does not match the core banking service's CBS schema. Since element matching checks both namespace and local name, requests are built in the wrong namespace and incoming elements in the real one are not recognised. The request header type may also fail to resolve to its registered serializer. Every element name and the header type name here should use the service's real CBS namespace. The other request serializers being corrected should all end up on that same namespace.

Right now every element-name QName in this serializer, from DEPOSIT_TO_BAHTNET_REQ_HEADER_QNAME and GL_INDICATOR_QNAME down to FEE_BAHTNET_AMOUNT_QNAME, is built on the same placeholder CBS namespace string. So is REQUEST_HEADER_TYPE_TYPE_QNAME, the schema type name that initialize uses to pick the serializer for the header member. The class comment says plainly that all element names share one namespace and that a child in any other namespace does not match, even with the same local name. So the namespace is not cosmetic. It decides whether an element is written where the service expects it and whether it is recognised on the way back in.

The cause is simple. The namespace URI does not match the schema the service publishes. Each outgoing element, such as BankCode, TransactionAmount, TransDt or the Beneficiary and DetailofPayment fields, is emitted under the wrong namespace. On reading, matching against these QNames would reject correctly qualified elements as unexpected. Sibling serializers for cheque deposits, GL originating with reference and others carry their own, different placeholder namespaces. That means the group does not even agree internally. I want all of them on the one real CBS namespace.

For this file I am replacing the namespace string in every QName constant and leaving each local name exactly as it is. I could pull the URI into a single shared constant, which would stop this kind of drift. But every serializer in this family declares its QNames inline with a literal. Adding a new shared class would reach well beyond a namespace correction. Keeping the literal in place matches the neighbouring serializers and keeps the change easy to review: one string, repeated, with no structural change.

There are some edge cases I need to watch. STRING_TYPE_QNAME, INT_TYPE_QNAME and DECIMAL_TYPE_QNAME come from SchemaConstants and refer to the XML Schema built-in types. They must not move into the CBS namespace, or the lookups for the string, int and decimal serializers would break. REQUEST_HEADER_TYPE_TYPE_QNAME does move. That is only correct if the RequestHeaderType serializer is registered under the same new namespace. I still need to check the type-mapping registration, because a mismatch there would surface when initialize looks up requestHeaderTypeSerializer. I also need to be sure I miss no constant. A single field left on the old namespace would fail quietly, and only for that one element.

Outside this file, the other request serializers need the same correction so every one lands on the identical URI. Any registry, WSDL-derived mapping or response serializer that refers to RequestHeaderType or to these element names should be checked for the old placeholders. A project-wide search for each old namespace string is probably the quickest way to confirm nothing is left behind.

A test should serialize a fully populated Bahtnet deposit request and assert that the root header and every child element carry the CBS namespace, with local names unchanged. It should also check that primitive members such as BankCode still appear. A round trip through this serializer's deserialize path should rebuild an equal object. A document whose child uses the right local name in the old namespace should be rejected, which pins down the namespace-sensitive matching that the class comment describes. A similar check on the sibling serializers would confirm they all agree on the same namespace.